The shared store keeps the loaded transaction history in a static list named `customers`. The name is wrong: the list holds `TransactionDetails` rows, not customers. Anyone reading the fragment, the history adapter or the request that fills it is misled about what the list contains, and the adapter's re-initiate action depends on that list's row order. The name should say that it holds transactions. Every reader and writer should use the new name, and the behaviour of the history screen should not change.

`BeneficiaryStore.customers` is a `List<TransactionDetails>`. `TransactionListRequest` replaces it wholesale once a reply's array parses, then calls `onValue("TD", ...)`. In `AllTransactionsFragment`, the initial setup and the "TD" and "ELSE" branches each build a new `TransactionHistoryAdapter` over that list, so whatever it holds is shown. The adapter's re-initiate click reads the agent transaction id and amount from the same static list by position. All of this works, but the field name suggests customer records, and the comments repeat that wrong name.

I intend a pure rename to `transactions`, not a new list or a local copy. Several places rely on the fragment's adapter and the adapter's click handler reading the very same list instance in the same order, and the request assigns a fresh list to the field. A straight rename keeps that identity and timing exactly as it is. A wider refactor, such as passing the list through the callback, would change when and where data is read. I leave that out of this change.

Beyond the field in `BeneficiaryStore`, I have to update the assignment in `TransactionListRequest` and its class comment. I also have to update the two `get(position)` reads in the adapter and the three adapter constructions in the fragment, along with their comments. Because Java fails to compile any leftover reference, the compiler will catch missed uses, though I should still search comments and any other callers that probably exist. A test should pin down the observable behaviour: after a successful parse, the fragment's list shows the stored rows, and tapping re-initiate passes the agent id and amount of the row at that position. It should also confirm that a parse failure leaves the previous list in place.